The recommendation editing screen loads its three snapshot thumbnails through Glide calls with unclear short method names (`f0`, `e`). Nobody can tell what they do, and they probably won't resolve against the library's public API. The screen should still show the default image while loading and crop each photo to fill its view, with readable calls.

Right now `EditRecommendctivity` takes `feedImageUrl` from `snaps.get(0)`, `get(1)` and `get(2)` and loads each into `iv_item_1`, `iv_item_2` and `iv_item_3`. Each request is chained with `f0(R.drawable.img_default)` and then `e()`. Going by argument type and position, `f0` takes the default drawable, which is the placeholder role, and the no-argument `e()` sits where a scale option like `centerCrop` would go. The names are unclear, and elsewhere the same placeholder role appears as `b0` or `m`, so the short forms aren't even consistent. I'll spell them out as `placeholder(R.drawable.img_default)` and `centerCrop()`. The target views and the URL lookups stay as they are.

I'm keeping the calls inline instead of adding a shared loading helper. That keeps this a rename at every call site, and the other screens are getting the same treatment. `VkRewardMain`, `StaggeredGridLayoutView`, `ContentPictureView` (which moves to `Glide.with`), the coupon activities and `NamaneCardAdapter` all change the same way. `AddPhotoCard` also changes `P0(0.5f)` to `thumbnail(0.5f)` and `o()` to `isRooted()`. Any remaining short-named Glide calls in the project still need a search. A check should pin down that the project builds, and that each of the three views shows `img_default` while loading and a center-cropped image once loaded.